If the user leaves the app while the Trending tab's first page is still loading and then comes back, the list stays empty. The load is abandoned on stop. The first page should finish loading and be listed after returning, without the user refreshing by hand.

Right now TrendingFragment's onStop calls background.cancel(true). The comment there relies on AsyncTask skipping onPostExecute once cancelled, so a late response cannot touch the views. The trouble is that a stop also happens when the user only switches away and back, not just when the fragment is going away. When they return, the cancelled first-page request never delivers, and nothing I can point to restarts it, so the list stays blank. The cleanup in onStop (runFinalization, gc, trimCache) is harmless and can stay. Only the cancel is wrong there.

I'll move the cancel into onDestroy, ahead of MyUtils.clearApplicationData and inside the same try. A response then still can't reach a fragment that is gone, but it survives a stop/start. PhotoGallerySubFragment1 gets the same treatment, moving to onDestroyView. The Trending test should switch tabs, pause/stop/start/resume the activity, and wait for the recycler to list 24 items.